The sign-in UI tests only cover the happy path: verify the e-mail, see Explore, sign out. Nothing checks that a wrong code shows the server's error message, that the resend countdown ends, that "Use another phone" leaves the e-mail step, that the main tabs open after sign-in, or that the Account screen shows the phone and e-mail. These flows should be covered so regressions in them are caught.

The existing test in SignInJobsTest signs in by phone, sends an e-mail code, reads it from the fake server through lastCode, verifies it, waits for "Explore", then taps Account and Sign out. It never enters a bad code, never opens the other tabs, and never looks at what Account displays. I'll widen that test and rename it to match. First it submits "000000" and waits for "The code is wrong or has expired." before entering the real code, so the error text from the server has to reach the screen. After "Explore" it taps Bookings and Owner and waits for their headings. On Account it waits for the phone number and the e-mail before signing out. This is probably safe because the fake server is unlikely to hand out 000000, but I should confirm that.

I'll also add two short tests. One starts at the e-mail step and taps "Use another phone", which must return to "Sign in with your phone". The other covers the phone step: after "Send code" it expects "Resend in 30s", a wrong code shows the server's message, and then the main Robolectric looper is advanced 31 seconds so "Resend code" can be tapped and the countdown starts again. Advancing the looper is what lets the timer run without real waiting. One second past 30 leaves room at the boundary.